In the discussion comment list, rows sometimes show state that belongs to another comment when scrolling. A "more" link or footer title can appear on the wrong row. Like icons, counts, the more area and reply blocks can be left over from a previous item. An image placeholder can open the wrong picture when tapped. Every row should reflect only its own comment.

This adapter extends BaseQuickAdapter, so views are recycled, and convert only sets some views on some branches. tv_more and rl_foot_title are made visible in certain hot-list or footer cases, but nothing hides them on the other paths, so a recycled holder keeps them. The like and reply block has the same problem. Inside the branch that checks the item's data, convert sets ivRaise, tvCommentsCount, tvRaiseCount, mRlMore and llReplyItem. When that outer check fails, none of them are touched and the row shows the previous item's values. Likewise, when there is no image URL, ivSingleView gets the default vertical placeholder but keeps the old click listener, which still points at the previous item's image.

I'll reset the two footer views to GONE at the top of convert so the later branches only have to turn them on. For the missing case I'll add an else branch that sets the un-liked icon and hides the counts, the more area and the reply block. I'll also clear the image click listener in the placeholder branch. A test should scroll a mixed list and check that no row shows another row's footer, counts or image click target.